The frame and fill paints in ColorBoxView are set with raw hex literals for black and white. A reader has to decode the ARGB values to see what colors they are. The colors should be stated in a readable, self-documenting way, and the rendering must not change at all.

In initPaints, the frame paint is a STROKE paint whose width is 1dp, converted through DensityUtil.dpToPx. Its color is set to the literal 0xFF000000. The fill paint is a FILL paint whose color is 0xFFFFFFFF. Both values are opaque black and opaque white, but as bare integers they don't say so at a glance. They also invite misreading, for example missing the alpha byte. The fix is to use the platform constants Color.BLACK and Color.WHITE, which means importing android.graphics.Color.

I prefer these constants over a private named constant or a color resource. They are standard, need no new definitions, and resolve to exactly the same int values. Because the values are identical, stroke width, style and drawing behaviour stay as they are. Nothing else has to change. The only useful test is one that pins framePaint to opaque black and fillPaint to opaque white.